TrackListModule is exposed as a public class of the SDK, although it is only internal wiring for the track list. It also reaches its progress qualifier differently from the other modules in the package. It should stop being public API and be brought in line with its sibling modules.

Today TrackListModule is declared public, so an internal installer leaks into the SDK's public surface. When it builds the MappingProxy, it resolves the progress-keyed binding through ProgressKeys.progressKey and calls registry.get without importing it explicitly. The sibling modules are moving to a bare progressKey reference: PlayerModule2, ServiceModule3 and MiscModule all now use it. ServiceModule3 and MiscModule also import the DI extension helpers (register, getRequired) directly. I'm making the class internal and switching to the same bare progressKey, so all modules point at one binding. I'm adding the import for com.garlemex.sdk.internal.di.get. The fixedPoolKey lookup through QualifierKeys stays as it is.

Before narrowing the visibility, I still need to check that nothing outside the module references TrackListModule. I also need to confirm that progressKey resolves in this package.

A test should pin down two things. First, the MappingProxy gets the same Function1 that MiscModule registers under progressKey. Second, it gets the fixedPoolKey BlockingRunner. If either qualifier drifts, the proxy ends up on the wrong binding.